The camera preview sometimes crashes or leaves the camera held when its setup fails or when it is torn down while the background frame-polling thread is still running. After a failed start the camera is dropped without being released, so other apps (or a reopen) cannot get it. The preview should always free the camera on failure and should not crash during shutdown races.

In the two fallback paths where the retry of startPreview or autoFocus throws, the code prints the stack trace and sets camera to null without calling release, so the hardware handle leaks. I'll release before nulling. In the first path I guard with a null check. In the autoFocus path, camera was already used in the same try, so I call release directly. Meanwhile the polling Runnable reads camera and released from another thread. Neither field is volatile, so that thread may see stale values. It also reads camera twice: it checks for null, then calls setOneShotPreviewCallback. If the UI thread nulls or releases the camera in between, it gets a NullPointerException or a RuntimeException from the released Camera.

So I make both fields volatile and copy camera into a local before checking and using it. Locking is another option, but holding a lock around Camera calls across threads risks blocking the UI thread. A race remains in which the local refers to a camera that has just been released. That throws a RuntimeException, which I catch and log so the loop keeps going, and it still sleeps before the next try. A test should release the preview while the loop runs and confirm no crash. It should also confirm that a failed start leaves the camera released.